ProofOfDelivery still carries its balance reconciliation entries as BalanceAmountReconciliationEntry. Related DTOs are moving their list fields onto the shared DTO element types. This one should match, so that callers building or reading proof-of-delivery payloads use the same element type as elsewhere.

Today ProofOfDelivery holds balanceAmountReconciliationEntries as a List of BalanceAmountReconciliationEntry. The getter and setter expose that type, so any code that fills or reads proof-of-delivery data has to work with that class. Neighbouring DTOs are being changed the same way in this pass. LoadRequestWithPriceDto and BalanceBreakUpDto move from PriceDto to BasePriceDto. SupplyFetchRecommendedDto moves from SupplyRecommendedLoad to RecommendedLoadDto. AddCompanyDto moves from CompanySiteDetailDto to SiteCreationDto. So the element type here should become BalanceAmountReconciliationDto.

I only swap the generic type on the field, the getter and the setter. The field name and the accessor names stay as they are, so any serialized property name derived from them should not change. Renaming the property as well might break clients. Call sites that build or consume these entries probably still need updating, and the same goes for any mapping between the two entry classes. I also need to check whether an import is needed, depending on the package BalanceAmountReconciliationDto lives in.

A test should round-trip a ProofOfDelivery with reconciliation entries through serialization. It should also confirm that the setter stores the given list by reference and that the getter returns null until it is set.